Avatar images on the resume screen, and image lists elsewhere in the app, get their rounded corners and fallback/error placeholders through project-specific helpers rather than plain Glide. We want these images to use only the standard Glide API. They must look and behave as they do today: fitted, with rounded corners, and showing the default image when the URL is null or the load fails.

In ResumeFragment, both avatar paths build a RequestBuilder from GlideFacade with fitCenter and RoundedCornersTransform(16). One path loads the avatar URL and the other loads a local image file. Each then calls fallbackRes and error with R.drawable.default_man. RoundedCornersTransform is a project class, and fallbackRes is not a stock Glide method, so this code depends on in-house extensions. Other adapters do the same with radii of 4, 8 and 12, and some also use GlideFacade.with4. I want them all on plain Glide. Glide's own RoundedCorners bitmap transformation replaces the custom transform. For placeholders, I apply RequestOptions: new RequestOptions().fallback(...) and RequestOptions.errorOf(...), plus placeholderOf where a placeholder was used before.

I apply the options through separate apply calls on the builder and ignore the return value, as the existing code already does. This relies on RequestBuilder.apply changing the builder in place and merging the new options. It must not reset the fitCenter and rounded-corner options set earlier, and I should confirm that in our Glide version. I also need to check that RoundedCorners reads the radius in the same units as the old transform did. If not, the corners will look different. A test should cover three cases for the avatar: a null URL shows default_man, a failing URL or file shows default_man, and a successful load is fitted and has rounded corners.